Tapping a commenter's or reply recipient's name in an exhibitor circle comment crashes the app when no user info is stored locally, for example when nobody is logged in. The tap should still show the name toast for other users instead of crashing.

In the comment click handler, mUserInfo is loaded lazily from the GreenDao UserInfoDao with unique(). That query can return null when no user record exists. The code then calls mUserInfo.getId() directly inside the conditions that compare commentSubjectId and receiveCommentSubjectId. With no stored user, this throws a NullPointerException as soon as the tapped text matches commentName or receiveCommentName.

I am keeping the existing structure. In each comparison I pass null instead of calling getId() when mUserInfo is null. TextUtils.equals treats null safely: a non-null subject id does not equal null, so the name toast still shows for a logged-out viewer. That is reasonable, since nobody is "self" then. An early return would wrongly suppress the toast altogether. A test should tap a name with an empty user table and expect the toast and no crash. It should also confirm that a logged-in user tapping their own name still gets no toast.